In the attendance history list, a shift that runs past midnight shows a negative duration. For example, 23:50:00 to 00:10:00 comes out as a minus value. It should show 20 minutes, so overnight shifts display a correct, positive worked time.

TimeDifference in the adapter parses both strings as times of day with dateFormat and returns the whole minutes from start to end through TimeUnit.MILLISECONDS.toMinutes, so leftover seconds are dropped. Because only the time of day is parsed, an end earlier than the start gives a negative difference. Its own doc comment even says so. Real rows that cross midnight therefore display nonsense. I could swap the operands or take an absolute value, but that would turn 23:50→00:10 into 23h40m, not 20 minutes. The fix that matches an overnight shift is to add one day of milliseconds when the raw difference is negative, and then truncate to minutes as before.

Equal times still give 0. Null or unparsable input still returns 0 through the swallowed exception. The doc comment has to change to describe the wrap. The activity has a similar HH:mm:ss helper that probably needs a look for the same behaviour. A test should pin 23:50:00→00:10:00 as 20 and confirm that an ordinary same-day span, with truncated seconds, is unchanged.